Free releases stay locked in the app. The screens' "access_manager" only reflects what the purchase store grants, so the free category (DEMO) opens only after a purchase. The release access should combine the free categories, the test one, the store and the account's status. With no account and an unpaid store, free releases should be open and paid ones locked. A test should check this through the real app.

Today "access_manager" is bound straight to the store component's productCatalog. The combined manager (free, test, own and external, joined by CombineAccessManager) exists only as the default branch of a ModuleFactory that the build does not compile. That branch also reads the own manager from a PurchaseModule FactoryHolder, which is the wrong holder. CombineAccessManagerTest runs under a plain Application, so nothing checks the app's real wiring. I'll move that default branch into the compiled presentation.feature.failure ModuleFactory. It will read productCatalog from app.purchase.stub.FactoryHolder. I'll bind "access_manager" through ModuleFactory(-1) and give the free and test managers their own tagged bindings, the free one allowing DEMO and the test one allowing nothing. Kodein throws when a tag has no binding.

One edge case worries me. StatusUseCase filters out null statuses, so with no account the external manager probably never emits. The combined flow would then wait forever. I'll let null through and widen the flow type to Status?. Callers of StatusUseCase still need a look for how they handle null. The new test uses the real application's DI and waits up to 10 seconds for the first access state. It asserts DEMO open and paid locked, and ends the process after each test.